The birthday and gender listeners in the user-info registration screen sit outside the activity. They cannot reach its private date picker, selected date, birthday label, gender icon or gender text. The activity should let them read and update this state while keeping the fields private.

Right now RegisterUserInforActivity keeps wheelMain, selectedDate, birthdayText, genderIcon and genderText as private fields. The listeners that handle birthday selection and gender choice are meant to live in their own classes, not as inner classes, so they need a controlled way to touch this state. I could widen the fields to package or public visibility. That would leak mutable UI state to everything, though, and it breaks the pattern other activities in the project use. FriendMainActivity, DynamicRemindActivity, MineSettingsLetterActivity and RegisterUserNameActivity all expose narrow static accessors that take the activity as a parameter.

I'll follow that pattern. I add static getters for the wheel, the date, the birthday label and both gender views, plus a setter for selectedDate, since the birthday listener has to write it back. Nothing else needs a setter. The listener classes themselves still need updating to call these. A test should check that a date chosen through the listener ends up in selectedDate and in the birthday label.